The image update adapter doesn't work with the androidx Room and SQLite types the rest of the database layer is moving to. It extends a project-local adapter base and takes a project-local statement type. It assigns its field before calling the superclass constructor, which Java does not accept. It passes each bound value before the index, while androidx statements expect the index first. It reads the Gson type tokens through a field rather than the token's accessor. The adapter should compile against androidx Room so that saved image requests update correctly, with every column written to its intended position.

Right now ImageUpdateAdapter extends app.room.EntityAdapter, and its bind method takes an app.sqlite.SqliteStatement. Every call on that statement passes the value first and the index second, for example bindLong(aiImageRequest.rowId, 1). The constructor assigns this.dao before calling super(appDB_Impl), and Java rejects a field assignment ahead of the superclass constructor call. The two JSON columns read the type through a field, new StyleTypeToken().type and new RatioTypeToken().type.

The goal is to have this adapter, the insert adapter and the DAO write callables all sit on androidx Room. For this adapter that means extending EntityDeletionOrUpdateAdapter and binding through SupportSQLiteStatement. AppDB_Impl is passed straight to super, so I still need to check that it is a RoomDatabase. The androidx statement methods take the index first and the value second. A plain swap of imports would therefore be wrong. Because both arguments are numbers, bindLong(value, index) would still compile for the Int columns such as width or seed, and would quietly write the wrong data to the wrong position, or fail on an out-of-range index. Every call has to be flipped. For the Gson part, the type token's accessor is getType(), so the two JSON columns should call that.

I considered keeping the local wrapper and making it forward to androidx with the arguments reordered. That leaves two binding conventions in the codebase, side by side. The insert adapter is moving to EntityInsertionAdapter with index-first binding, and the new TemplateInsertAdapter is already written that way. Using the Room base class directly keeps all the adapters consistent. The constructor fix is simple: call super first, then set dao.

The index mapping has to stay exactly as the comment says. Positions 1 to 16 follow the SET list in order, and position 17 binds rowId again for the WHERE clause. So rowId is bound twice, at 1 and at 17, and an update never changes the row's id. isSelected keeps its conversion to 1L or 0L at position 9. The JSON for myStyle goes to position 15 and the JSON for ratio to position 16. Nothing in bind covers notes, so whether that column belongs in the update query is worth checking separately. I'm leaving the unused local that reads dao.cache alone. One edge case is a null string: androidx bindString probably rejects null. The Kotlin model declares every string non-null with defaults, so this should only come up if Java code puts a null into a field.

Other code has to change with this. AiImageRequest needs @JvmField on its properties so that Java can read aiImageRequest.prompt and the other fields directly. ImageInsertAdapter gets the same rework. The DAO-side callables move to androidx RoomDatabase and SharedSQLiteStatement. I still need to check that anything else importing app.room or app.sqlite is updated too, or it won't compile.

A test should use an in-memory database. It inserts an AiImageRequest, changes several fields of different types, including isSelected, seed, myStyle and ratio, runs the update, and reads the row back. It should assert that every column holds the value it was given, that rowId has not changed, and that rows with other ids are untouched. It should also confirm that the style and ratio JSON read back as equal objects.